ViewModelFactory depends on opaque types and helpers (eh.b_2, ih.b_2, eh.d_2.d) where the real library APIs belong: RxJava's CompositeDisposable and Dagger's null check on provided values. Make it use those real types so the DI graph compiles and reads clearly.

Today ViewModelFactory implements eh.b_2<DataSyncManager>. Its static createViewModel takes an ih.b_2 as the composite disposable and wraps the result of ViewModelModule.INSTANCE.provideViewModel in eh.d_2.d. Those names are unclear and do not match the rest of the graph. ViewModelModule.provideViewModel and CompositeDisposableModule are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, and the component now imports dagger.internal.Preconditions. If createViewModel keeps the ih.b_2 parameter, the call into the module stops type-checking. So I switch the parameter to CompositeDisposable and the wrapper to Preconditions.checkNotNullFromProvides. I also drop the eh.b_2 interface, matching how the sibling factories (CompositeDisposableFactory, CrashlyticsFactory, FirebaseAnalyticsFactory) are changing.

The argument order and the forwarding to provideViewModel stay as they are. The comment inside createViewModel still mentions eh.d_2.d and should probably be updated. Any callers that use the factory through the old interface need a look. A test should build the manager with a fresh CompositeDisposable and confirm a non-null DataSyncManager comes back.